The helper that fetches the shared editor manager is called `t0_2.a`, and the file-existence check is `t0_2.b`. Neither name says what it does, so call sites across the editor are hard to read. They should carry descriptive names, with no change in behaviour.

In this runnable, both the texture-info branch and the later step-reset branch call `com.applovin.impl.sdk.t0_2.a(context, "mContext", context, "getInstance(...)")` to get the editor manager for `AppApplication.mContext`. Elsewhere the same object's `b` is used as a path-existence check. The names are unclear, and any reader has to look up the helper to know what it returns. My plan is to rename the holder to `CheckUtils`, with `requireEditorManager` for `a` and `fileExists` for `b`. The argument lists stay the same, so call semantics are untouched. I'm renaming rather than wrapping the old methods in new ones because that would leave two names for one thing.

The rename has to reach every caller. That includes the fragments, view models, coroutines, `DoodleMaskHandler`, and the explicit import in `RemoveHistoryManager`. One missed reference won't compile, which makes the build the main check. Callers that ignore the result, such as `AIEditExpandFragment`, still keep the call. Existing tests around item lookup should pass unchanged.